The account-trade screen tests leave three user flows unchecked. Pressing back while the payment choice is open should ask whether to give up the payment, and choosing to go on should leave the payment choice open. In the purchase records, tapping an unpaid order's row should open its detail page, which shows it as unpaid and lets the buyer cancel it, with the server then recording it as cancelled. On the sell form, the account picker should let a seller whose phone holds two game accounts switch from the first to the second. These flows need tests so regressions show up.

The existing buy test in `AccountTradeTest` goes from the tip popup's agree button straight to the payment choice (`buy.orderDialog`) and then presses pay. It never checks what back does at that point. The buy screen probably already has a `holdPopup` that asks whether to give the payment up. So I am adding a check in the middle of the existing flow rather than writing a new test. I send `onKeyDown` with a back `KeyEvent` to the activity and assert that `holdPopup` is showing. Then I click its `tv_confirm`, which here means going on. After that I assert that the hold popup is gone and `orderDialog` is still showing. That pins down both halves: back does not silently dismiss the choice, and going on does not leave it. The rest of the test continues from the same dialog, so the Alipay path still runs afterwards.

For the purchase detail, I need a fresh buyer with an unpaid order. I sign in a phone the other tests don't use and create the order directly through `activitytrade/generateTradeOrder` for sale `S100002`, keeping the returned id. Then I open the account record screen and take the buy fragment, which I assume is the first fragment. I find the row by its "取消订单" text with `MainScreenSupport.find`. That text belongs to a button inside the row, not to the row itself. So I write a small helper that walks up the parents until the parent is a `RecyclerView` and returns that item view. That is more robust than guessing the layout depth.

The row click goes through the double-tap guard, so I call `afterTheDoubleTapGuard()` first. I then read the next started intent from the shadow application and assert that its `id` extra equals the order id. This checks that the right order is passed, not just that some page opens. I build `BuyRecordDetailActivity` from that intent and wait for `tv_status` to read "待付款". Next I click `btn2`, idle the main looper so the cancel window can show, and confirm through `cancelOrderWindow`'s `tv_confirm`. The screen should then read "已取消". I also check the server: the first entry of `activitysale/buyapplist` for this buyer should have `paystatus` 2. That makes sure the cancel reached the backend and is not only a local label change. It relies on this buyer having just the one order, which is why I use a dedicated phone.

For the account picker, I open `AccountSellActivity` with game 101 and its name, and wait for `roleTradeExplain` so the form is ready. The game account is bound through the SMS-code popup. I click `tv_fan_account`, fill in the phone, and request a code. I read the code from `server.state().lastCode`, enter it, and confirm. The fake server probably holds two game accounts for this phone under game 101, with names starting with "bf". That still needs a look in its fixture data. I wait until the account field shows such a name and remember it as the first account.

Then, after the guard again, I click `tv_fan_change`. The views only take clicks again on the next turn of the looper, so I idle it before asserting that `fanChangePopup` is showing. I also assert that its first name matches what the form already holds, so the picker lists the same accounts in the same order. To pick the second row, I call the `BaseQuickAdapter`'s item-click listener directly at position 1, passing a null view. This avoids depending on how the rows lay out under Robolectric. I assert that the form's text becomes the second name and that the popup has closed.

These are test-only additions. The remaining risks are the fixture assumptions (the second phone's two accounts, `S100002` being buyable, and the fragment order) and the package-visible fields the tests read, such as `holdPopup`, `cancelOrderWindow`, `fanChangePopup.accountNames`, and `accountList`. I should confirm those fields are reachable before relying on them.